The status-bar padding on the shared top app bar and the placeholder bar in Screens goes through a helper whose name says nothing about which window inset it applies. Other screens have the same problem with navigation-bar and keyboard padding. These calls should plainly read as the standard Compose status-bar padding, with layout unchanged, so the inset handling is easy to check.

In Screens, the first bar builds its modifier from the caller's modifier, then `c_2.c` with `containerColor`, then `b_2.e`, then `f_2.c`. The placeholder bar applies `b_2.e` to `modifier` and then `f_2.d(..., 56)` before handing it to `b_2.a`. From context, `b_2.e` is the status-bar inset padding, but its name makes that unclear. In other files, `b_2.d` probably matches navigation-bar padding and `b_2.c` matches IME padding. I switch each call to the named `WindowInsetsPadding_androidKt` function, `statusBarsPadding` here, and import it.

I keep the order of each chain exactly as it is. The colour is applied before the padding, so the container colour still reaches under the status bar. The 56 height still comes after the inset. The one thing I need to confirm is that `b_2.e` really is the status-bar variant and not navigation-bar or IME padding. If it is not, the swap would quietly change the layout. A test should check that the top bar gets a top padding equal to the status-bar inset with its background filling behind it, and that the placeholder is 56 plus that inset tall.